WeChat sharing fails or misbehaves in several ways. Network connections opened to read share thumbnails are never closed. When saving a downloaded image or video to local storage fails, the code still hands back the path of a broken file. The share callbacks are not reliably delivered on the main thread. A thumbnail that cannot be squeezed under the size cap leads to a crash instead of a usable result. Sharing should release its connections, treat a failed save as "no local file", report back on the main thread, and always produce some thumbnail bytes.

Right now every place that needs a thumbnail from a URL calls BitmapFactory.decodeStream on new URL(...).openStream() and drops the stream. There are four such places: two in the image-share paths, one for thumbUri and one for thumbUrl. Nothing closes those streams, so each share can leave a connection and its buffers behind. I want one private static helper that opens the stream, decodes it, and closes it in a finally block. All four sites will call it. That keeps the close logic in one place instead of repeating it four times. The helper still throws IOException, so the try/catch around each call site works as before. A response that is not an image still decodes to a null bitmap, so that behaviour does not change.

The two observable chains that end in an Observer of List of File use subscribeOn(AndroidSchedulers.mainThread()). subscribeOn does not choose where the observer runs. Depending on what sits earlier in the chain, it either moves the upstream download work onto the main thread, or it is ignored. In the second case the callbacks arrive on whatever worker thread emitted. The intent is clearly to handle results on the UI thread, so these should be observeOn. Whether an earlier subscribeOn already puts the downloads on a background thread still needs a look. If not, switching to observeOn alone would leave the work on the subscribing thread.

The three download helpers write the file with FileIOUtils.writeFileFromIS, log isWriteSuc, and return picFile.getAbsolutePath() no matter the result. A failed write therefore leaves a truncated or empty file that callers treat as a good local copy. On failure I will delete picFile and return null. At least one caller already checks TextUtils.isEmpty(filePath) and falls back to reading the thumbnail from the network, so null fits that path. The other callers of these helpers still need checking to make sure they handle null instead of dereferencing it.

In bmpToByteArray the loop keeps re-encoding while the byte length divided by 1024 is at least maxKb. The quality drops by 2 each pass, starting from 100. If even quality 0 is still too large, options goes to -2 and the next compress call gets a quality outside 0 to 100. That probably ends in an exception rather than a thumbnail. Adding options >= 0 to the loop condition stops the loop after the quality 0 pass. The method then returns that encoding even though it exceeds the cap. I will update the comment to say so. I prefer this to rescaling further inside the loop, because the caller's sizing stays as it is and the failure mode becomes "slightly large thumbnail" rather than a crash. Whether WeChat accepts an oversize thumbnail is a separate question.

The download helpers already use FileUtils.delete, or the project has it available, so no new dependency is needed for the cleanup. The only new import is java.io.InputStream for the helper's local variable.

Tests should check several things. The decode helper closes its stream both on success and when decoding yields null. A failed writeFileFromIS returns null and leaves no file behind. bmpToByteArray returns bytes without throwing for a bitmap that cannot get under maxKb, and still returns bytes under maxKb for a normal one. The list observers receive onNext and onComplete on the main looper.